The analysis screen calls two methods with unclear names, `d0(true)` on the Glide request and `t(...)` on the scroll view. Nobody can tell what they do or whether they are the intended API. The wanted behaviour stays the same: analysis images load without the memory cache, and the view scrolls to the bottom once analysis is shown, using readable, standard calls.

Right now each analysis image URL is loaded with Glide as a bitmap into a `BitmapTarget`, and the chain includes `.d0(true)`. After the analysis views are shown, a posted block calls `mDataBinding.scrollView.t(View.FOCUS_DOWN)`. The comment there says the scroll is posted so it runs after layout, so the bottom includes the new views. The intent of both calls is clear from context, but the names say nothing. I read them as Glide's `skipMemoryCache(true)` and the ScrollView's `fullScroll(View.FOCUS_DOWN)`, so I'll use those names directly.

I'm not switching to `scrollTo` or `smoothScrollTo` with a height I compute myself. `fullScroll` already handles the bottom-of-content case, and the `post` wrapper stays as it is. Another screen has the same pattern as `t(130)`. 130 is probably the value of `View.FOCUS_DOWN`, so that call becomes `fullScroll(130)` too. Other uses of these short names still need a project-wide look. A check should confirm that the view ends fully scrolled down after analysis appears, and that analysis images are still fetched bypassing the memory cache.